The second parameter of the spec-page launcher in SuningIntent is called `resultCode`. It is actually used as the request code for `startActivityForResult`, where a positive value overrides the params' own code, so callers misread it. Rename it so the name matches what it does, with no change in behaviour.

Right now `toCmmdtyStandardPage(StandardParams params, int resultCode)` builds an intent for GoodsDetailStandardActivity and puts `params` under "STANDARD_KEY_PARAMS". It then starts the activity for a result with `resultCode` if that is positive, and otherwise with `params.getRequestCode()`. The value never acts as a result code. It is a request code that overrides the default, so the parameter name is simply wrong. The comment already says this: a positive code wins, and zero or negative falls back to the params' code. I'll name it `requestCodeOverride`. Plain `requestCode` would clash with the local variable of that name. The same kind of cleanup is happening in VideoPresenter, where `title` holds a video path.

The logic stays exactly as it is. The `> 0` check, the fallback, and the requirement that `params` be non-null when the fallback runs all remain. The rename affects only source readability. Positional callers don't change, and Java callers can't pass the argument by name, so only comments or docs that mention `resultCode` need a look. A test should pin down that a positive override becomes the request code, and that 0 and negative values use `params.getRequestCode()`.